Requests to the content server get their host value from several different places. The radio screen, listen-now screen, login, favourites, album detail, the player APIs and the remote data manager each work it out on their own. Some read a cached category, some a host, some a category key, and one reads an operation head, each with its own default. Depending on which screen sends a request, it can carry a different host. All of these requests should carry one consistent host, worked out the same way everywhere.

In RadioViewModel, a private host() reads CategoryConstants.cachedCategory. When that is empty, it stores defaultCategory.value there and returns it. Columns, highlights and related pages all pass that value to their fetches. Other places have near-copies that read different fields. ListenNowViewModel, the album detail extensions, LoginViewModel and one player extension file use CategoryConstants.host with defaultHost. The other player file uses category.CategoryConstants.categoryKey. The favourite helpers use CategoryDataSetManager.operationHead. RemoteDataManager fills a channelId from categoryKey. Since each copy reads its own field, the copies can drift, and the same server can receive different host values depending on the caller.

I will not harmonise the copies in place. Instead I will put one requestHost() on config.CategoryConstants and make every caller use it. Kotlin callers get it through a direct import or a qualified call. LoginViewModel is Java, so it needs to be able to call requestHost() statically on CategoryConstants, and I have to make sure the declaration allows that. The private helpers go away, along with the TextUtils and CategoryDataSetManager imports that only they used. The behaviour to keep is the lazy fallback: an empty stored value becomes the default and is written back, so later reads agree. RemoteDataManager's channelId also switches to the shared value. I still need to check that its endpoint really expects the host there, and not a separate category key.

A test should pin three things. With the stored value empty, requestHost() returns the default and stores it. With a value already set, it returns that value unchanged. The radio, listen-now, favourite, album, login and player requests all send that same value.